The seller order list adapter is named OrderListAdapter2. The name says nothing about what it is for, and the "2" suffix is confusing to anyone reading the fragments that use it: pickup, payment, dispatched, order page, general order list and seller order search. It should get a descriptive name that says it lists a seller's orders, with no change to behaviour.

PickupOrderListFragment imports OrderListAdapter2, declares its public orderAdapter field with that type, and builds a new OrderListAdapter2 whenever the loaded orders list is non-empty. After that it sets the linear layout manager and attaches the adapter to orderList. The class works fine. The only problem is its opaque name, which every screen showing seller orders repeats. I am renaming the class to SellerOrderListAdapter rather than adding a wrapper or a subclass, because a second name for the same thing would only add to the confusion.

In this fragment that means the import, the field type and the constructor call. Nothing else changes: the empty-state handling, the layout manager setup and the paging fields stay as they are. The adapter class and its file have to be renamed too. OrderListFragment, PaymentOrderListFragment, OrderPageFragment and DispatchedOrdersFragment need the same edits. SellerOrderSearchActivity also references the nested OrderActionListener and OrderItem types, and those references must follow the rename. I should grep for any remaining OrderListAdapter2 reference, including in comments. No new test is needed: a clean compile and the existing list screens showing orders as before cover it.